The Preferences helper exposes a duplicate set of accessors with a "2" suffix that only forward to the ordinary getters and putters. They add noise and give two spellings of the same call. Callers should use one set of names, and the redundant aliases should go.

In Preferences, getInt2, putInt2, getString2, putString2, getBoolean2, putBoolean2, getLong2 and putLong2 are each one-liners that call the unsuffixed method with the same arguments. Nothing is gained by having them. In ClassActivity.onResume the invite-students card reads and writes "invite_students_visible_" + classId through getBoolean2 and putBoolean2, with true as the default. Callers elsewhere, such as the alarm settings, student homework, host config, guide and welcome screens, also use the aliases. I will delete the aliases and point every caller at getBoolean, putBoolean, getInt, putInt, getString, putString, getLong and putLong.

Because the aliases only delegate, keys, defaults and stored values stay exactly the same, and no data needs migrating. The risk is a caller I miss. It would fail to compile, so building the whole project is the check. Any caller in other files also has to be switched over. A test could confirm that the invite card's dismissed flag still persists as false under the same key, and that the flag is still true when nothing has been stored.